The app launcher's action script can click, type, go back and open intents, but it cannot pause until something appears. When a screen fills in later from a server's answer, the next click or the printed screen comes too early. Users need a `wait:SELECTOR` action that holds until that node shows, and fails with the screen after 10 seconds.

The launcher splits -Dapp.actions on '|' and dispatches each action by prefix: click:, type:SELECTOR=TEXT, back and intent:. After each one it prints the screen, and anything else throws IllegalArgumentException listing the known prefixes. Nothing in that set lets a script hold off until content that arrives asynchronously, such as a server response, is on screen. A following click or the printout can hit a screen that has not filled in yet.

I'd add a wait: branch that passes the selector to driver.find. I expect find to already idle until the node appears and to fail with the screen after a timeout. The doc line I'm writing says 10 s, but I still need to check find's real limit so the doc is accurate. Using find avoids a separate polling loop in the launcher and keeps the selector syntax the same as click and type. The error message's list of known actions and the class doc both need wait: added. The branch also falls through to print like every other action. A test should show that a wait on a late-arriving node succeeds and that a missing node fails with the screen dump.